The message list presenter still depends on the old `app.main.core` chat package, which is being retired across the app. It also moves chat history around as an untyped list, so views receive items of no particular type.

I want it to rely only on the current `app.chat` history code, including the image-sending helper. The history stream and the view callback should carry the chat message item type, so type mistakes show up at compile time instead of at runtime.

The comment on the refresh modes is also misleading and should state what pull-to-refresh actually loads.

Today the presenter builds the history stream like this. It subscribes on trampoline, hops to the background executor, maps through `VoiceReadMapper(targetId)` and casts the result to `Observable<List<*>>`. It then observes on the main executor and hands the raw list to `view.showItems` when `refreshMode` is `PULL_REFRESH`. If the view is gone at delivery time, the result is dropped.

Because the element type is erased, every consumer downstream has to guess what it got. I'll type the stream, the `ApiObserver` and `onNext` as `List<ChatMessageItem>`. The cast after `map` is still unchecked, so this only holds if `VoiceReadMapper` really emits chat message items; I need to confirm that. If it doesn't, the failure moves to the first element access in the view.

The view-drop path and the `PULL_REFRESH` branch stay as they are. The existing comment says pull refresh "replaces" the shown items and the other modes "append". I'm rewriting it to say that pull refresh brings older history to place before the shown items, while the other modes load the newest page. That matches what pull-to-refresh means in a chat list.

Image sending currently calls `sendImageMessages` from the `app.main.core.chat.history` package. That package is disappearing along with the rest of `app.main.core`, as the other screens in this reorganisation show. The call moves to `SendImageMessagesCoroutine` in `app.chat.history`, still launched in `scope` with the same arguments. The `isOriginal` default of true is kept. Keeping the call site identical keeps the change mechanical.

`ListView.showItems` and its implementations probably need the typed parameter too, and that still needs a look. A test should pin down three things. Typed items reach the view on the main executor. `PULL_REFRESH` routes to `showItems`. A null view drops the result without error.